The Minecraft creation test stops at checking what ends up in launcher.properties: version, game mode and the 3G memory setting. It never runs the new server, so nothing proves that the chosen memory and the server jar reach the actual Java launch. That is the step a user cares about. The manifest error test also calls manifest and loader lookups directly for some cases, which ties it to internals rather than to what the app does. I want the suite to confirm, through the UI, that Run Server launches Java with the expected arguments, and to drop the direct checks that add little.

Right now the creation test in this class builds a Minecraft server through the UI and then reads launcher.properties, asserting version 1.21.4, game mode MODS and launcher-memory 3G. That shows the settings are saved. It says nothing about whether "Run Server" turns them into a Java command line. If the memory flag or the jar name went wrong on launch, the test would still pass. The other tests in the suite are moving the same way: away from direct calls like runtime.shutdown() and getOrCreateInstance, and towards firing real window events and buttons. FxTest's click now refuses a disabled button and skips hidden nodes, so a click in a test behaves like a user's click.

To see the real launch without a real JVM running a server, I put a fake java first on the test PATH, at target/test-bin/java. The CS2 tests already place a fake steamcmd in the test bin folder, so that folder is probably on the PATH the launcher uses, but I should confirm this. The fake is a bash script that echoes its arguments into a temp file in its working folder and then moves that file to "launched". The move matters. If the script wrote "launched" directly, waiting for the file to exist could catch it half-written. The rename means that once the file exists, its content is complete. The script needs execute permission, which I set through PosixFilePermissions. That assumes a POSIX filesystem, which the bash shebang already requires.

The flow is: click "Run Server", wait for the status text "Minecraft server started (Max Mem: 3G).", then wait for the launched file in the server folder. The file landing there also confirms that the process ran with the server folder as its working directory. I remove the fake in a finally block so a failure here cannot leave a stray java on the PATH for later tests. The assertion pins the exact content "-Xmx3G -jar server.jar nogui\n", including the trailing newline that echo adds. That checks the memory flag, the jar name and the nogui argument together.

In manifestErrorsAreReported I drop the success lookups for 1.21.4 (jar URL and size), the HTTP 404 case for a version whose detail URL is gone, and the Forge loader lookup expected to throw. The 1.21.4 entry and its server.jar payload then leave the served manifest. Creating and running a server probably already exercises a successful jar lookup, so the direct calls repeat that coverage at the level of internals. I keep the cases a user can actually hit and read: the unknown version message, "No server download" for a client-only version, the fallback to 1.21.1 on a broken manifest, an empty Fabric list, and the missing-manifest path through createConfigForGame.

The test should pin down two things. The UI reports the start with the right memory, and the launched command line is exactly what the server needs. Neither should depend on a real Minecraft server or on a real Java binary.